The video profile screen is out of step with the rest of the app. It loads images, runs requests and posts events through its own helper classes. It also reads the greeted state and the current user's sex through accessor names that other screens no longer use. As a result, greetings, favorite changes and gift updates sent from this screen probably never reach the other screens listening for them, and the screen may not build against the shared code. It should use the same image loader, request manager, event bus and shared-state accessors as everything else, with no change in what the user sees.

Today ProfileVideoActivity goes through ImageDisplayer.getInstance().displayImage for the avatar and video thumbnail, a RequestServiceManager for network calls, and EventDispatcher.getInstance() to register, unregister and post HelloEvent, UpdateFavoriteEvent and UpdateUserEvent. The neighbouring screens go elsewhere. HomeRecommendFragment and the love-truth activities use g_2.a().a(...) for images, and MyRankActivity posts through EventBus.getDefault(). My concern is the events. If this screen posts on a different dispatcher from the one other screens subscribe to, a greeting sent here never updates a list row, and a favorite toggle never reaches whoever listens for UpdateFavoriteEvent. That is probably the visible symptom, and it is silent.

The fix is to bring the screen onto the shared stack, not to wrap or bridge the old helpers. Registration in onCreate, unregistration in onDestroy and the three post sites all move to EventBus.getDefault(). The two image calls move to g_2.a().a with the same URLs and the same AppState.getAvatarOptionsBySex options. The thumbnail call keeps its two-argument form, with no options. The spiceManager field becomes a SpiceManager built on HttpClientSpiceService. Its stop call in the video-finished path becomes shouldStop, still guarded by isStarted(). Keeping a compatibility shim would leave two buses alive and keep the delivery problem in place, so I'm not doing that.

The shared-state accessors need the same alignment. HelloRecord is being read as isRecorded in HomeRecommendFragment, so here hasSaidHello becomes isRecorded and markSaidHello becomes record. Then this screen and the recommend list agree on whether a user has been greeted. Likewise AppState.getCurrentSex is being replaced by getCurrentSexValue across MyRankActivity and the chat activities. The favorite-limit check here uses it too and has to follow. I still need to confirm the signatures of record, isRecorded and getCurrentSexValue in the other files, and that shouldStop is what the remaining SpiceManager users call.

Behaviour must not drift. The favorite limit stays exactly as it is. It applies only when adding a favorite, when favoriteCount is strictly greater than AppState.getFavoriteNum(), when privilege 19 is missing, and when the current sex value equals "1". Only then does the VIP dialog open. Registration keeps its try/catch, so a failed register is printed and onCreate goes on. That means onEvent would never fire in that case, and I leave it as it is. After a greeting, the screen still records it, disables chatView, sets "已勾搭" with the saved drawable, and then posts HelloEvent. The gift path still shows "赠送成功" and posts UpdateUserEvent before ChatSocketManager.sendGift.

Other files are changing alongside this one. MyRankActivity, HomeRecommendFragment and the chat activities are moving to the same accessors. I should check that no other caller still depends on ImageDisplayer, RequestServiceManager, EventDispatcher or the old HelloRecord and AppState names before they go away.

For tests, I want a subscriber registered on EventBus.getDefault() to receive the HelloEvent posted after a greeting, carrying the right user id, and the same for UpdateFavoriteEvent with the correct favorited flag. After a greeting, HelloRecord.isRecorded should return true for that id, and reopening the profile should show the chat button disabled. The favorite limit needs boundary cases: with the limit equal to favoriteCount the request goes through, with one more the VIP dialog appears, and removing a favorite is never blocked.